In the Fortbildungsart client and service, the parameter that carries the BobjStandard context has misleading names. The client calls its string `mandId` and the service calls the object `customer`. Both are really the value used to build or pass a BobjStandard, so a reader thinks a tenant or customer ID is expected. I want the parameters across getAll, getAllInstance, getByCode and getByDecode named consistently with what they hold, with no change in behaviour.

Right now the client's static getAll, getByCode and getByDecode, plus the instance wrapper getAllInstance, take a String called `mandId`. They wrap it in `new BobjStandard(mandId)` and pass it to invokeService along with the method name and namespace. On the service side, the matching methods take a BobjStandard named `customer` and pass it to checkPermission with "lesen", and getAll also passes it on to the DMS query. The names disagree with each other and with the type. Someone reading the client would think a mandant ID is needed, and someone reading the service would think it is a customer object. In both places it is the standard context. I'll rename both sides to `standard`, since that matches the BobjStandard type and reads the same across the call boundary.

This is purely a rename of parameters and local uses. Method signatures stay the same by type and order, so callers, the SOAP operation names and the namespace string are unaffected. The Javadoc on getAll is about null and empty replies, so it needs no edit. Any other documentation in these files that still says "mandant" or "customer" should probably be checked. Since behaviour shouldn't change, a test only needs to confirm that getAll, getByCode and getByDecode still hand the given string through as a BobjStandard and get the same results. Existing tests, if any, should pass unchanged.